Order cards should drop the repeat button for a returned order when the returned-status feature is switched on. Today the order basket mapper holds only an opaque cached value with no clear meaning, so other code cannot tell which button design the cards should use.

Right now OrderBasketMapper keeps a private lazily computed value built through b1(this, 1), an unclear helper from a dialogs package. Nothing outside the class can read it, and its name says nothing about what it holds. What the cards actually need is a cached answer to one question: is the OrdersStatusReturned feature flag on, which means the returned-status button design is in effect. I'll replace the opaque initializer with a lambda that asks feature.isEnabled with that flag. I'll expose the result as an internal Lazy named newButtonsStyle, so collaborators in the module can read it and the flag manager is still queried only once. I'll drop the b1 import, add the FeatureFlag import, and reword the comment to say what the value means.

Default lazy mode stays, so the first access is synchronized and later accesses return the cached result. I still need to look at which code in the module reads this value.

A test should check two things. The mapper should report the flag's state at first access. The feature manager should be consulted only once, even if the flag changes afterwards.